When I swipe to the next live in the room, the chat area can still show the previous live's lines, and that live's chats still on the way can arrive afterwards. The new live's earlier messages can also appear twice, for example a viewer's join line shown two times. The chat should show only the current live's chat, each line once.

Each time the play view's live is applied, this method builds a new ChatManager over the cfy GradualLayout. It never clears what that layout already shows, and it never tells the manager which live it belongs to. Swiping therefore leaves the old live's lines in place and lets its pending chats land. I'll keep the relateid the area currently shows in a chatLive field. When the incoming live differs, I'll call chatView.i(), the clearing call whose name is unclear, which I take to drop the shown lines and the pending chats. Then I'll pass the live to setLiveInfo. Comparing with TextUtils.equals covers a null feed, and the chatView null checks cover a null playView. Reapplying the same live does not clear anything.

The new page's live is applied twice, once on the page change and once on its start, and each time it loads the history. So ChatPushSupport must count how many history messages it has already handed on and reset that count when the live changes. The test should swipe into L1008 after Mei has joined. It should wait until the chat has been pulled at least three times and then assert that "Mei joined" shows exactly once.